When a user switches tabs on the main screen, the tab fragments left behind stay subscribed to the EventBus, so they keep receiving events and may rebuild lists or do other work after they are off screen. A tab should stop taking events once the user leaves it. The main-screen tab test should also confirm this for every tab the user leaves.

The main-screen test walks through the five tabs (Profile, Contacts, Chat, Media, Settings). It checks each tab's label, the fragment class that shows after the click, and the tab text colours. It never checks what happens to the fragment it switched away from. ChatFragment registers with EventBus but, as far as I can tell, never unregisters when its view goes away. So a Chat tab the user has left can still get the "notification" string and rebuild its list. The fix for ChatFragment is to unregister in onDestroyView, which runs when the tab is replaced. The other tab fragments that register probably need the same treatment, and I still need to look at each of them.

For the test, I record the shown fragment once before any click and again after every click. That gives tabs.length + 1 entries. The first tabs.length of them are the fragments the user left behind, and the last one is still on screen. After the loop I assert that EventBus.getDefault().isRegistered is false for each fragment left behind. The current Settings tab is excluded on purpose, since it may legitimately stay registered. The first tab click may re-show the same kind of fragment as the initial one. Either way the initial instance has been replaced, so it should also be unregistered. The pending read still runs afterward as before.